Launching a live task breaks in two ways. When the first ticket response lacks "extra" or "user", the launcher crashes instead of moving on to the follow-up room request. When the follow-up does run, the "no" value it passes does not come through as a plain value. Separately, when the server marks a task as not supported, the toast appears but the loading dialog stays on screen and blocks the user. Complete tickets should go straight to the live info. Incomplete ones should fall back cleanly to the follow-up request. The unsupported case should always close the loading dialog.

In both ticket callbacks, the check for a complete ticket chains `.t()` onto `c("extra")`, and in the first callback onto `c("user")` as well. When a key is missing, `c` probably returns null, so the `.t()` call throws before the null comparison runs. The incomplete-ticket case is exactly the one that should reach `fetchRoomInfo` or `fetchRoomInfoWithCourse`, and it probably never gets there. `.t()` also reads like an object accessor, so it may fail even when "extra" is present but is not an object. The course variant is already inconsistent: it uses `.t()` on "extra" but not on "user". So I'll test the presence of the element itself, `c("extra") != null`, in both places. Only presence matters for the branch decision.

The follow-up requests take `c("data").t().c("no").t().toString()`. "no" is probably a primitive, so calling the object accessor on it is wrong, and `toString()` on a JSON element would likely keep quotes around the value anyway. I'll read it with `.d()`, which is probably the string accessor on these elements, so the raw value is what gets passed on. The `c("data").t()` part stays as it is, since "data" is an object.

In the two room-info callbacks, the `nonsupport` early return shows the toast and leaves without touching `loadingDialog`. I'll dismiss the dialog before returning in both. Other exit paths in those callbacks probably dismiss it further down, but that still needs a look. Tests should cover four things: a ticket missing "extra" or "user" goes to the follow-up request without throwing; a complete ticket goes to `handleLiveInfo` with the right `isNewApi` flag; the "no" value arrives without quotes; and a `nonsupport` response closes the dialog.